ProfileJobTest keeps its own private helper for reading the next activity the application started, even though the shared test base it extends probably offers the same lookup under the name `next()`. Two copies of one Robolectric lookup can drift apart, and a reader has to check which one a test relies on. The intent assertions in this test should go through the shared helper so the file no longer carries a duplicate.

Today ProfileJobTest defines a static `nextStarted()` near the bottom of the class. It returns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, which pops the next queued started-activity intent from the Robolectric application shadow. The test uses it in four places. One checks that tapping `cv_profile` launches `ProfileDetailActivity`. Two check that the condition and FAQ entries open URLs ending in "Ethiopia_QR_condition.html" and "Ethiopia_qrpoints_faq.html". The last reads the `EXTRA_INTENT` out of the chooser started by `tv_share` and confirms the shared text contains "100001". I plan to switch all four calls to `next()` and delete the local helper. Keeping the private copy and only renaming it would still leave a duplicate of the shared lookup.

Before doing this I need to confirm that `next()` exists in AppTest or somewhere else in scope, and that it has the same pop semantics. The assertions depend on consuming intents one at a time, in click order. A peek would return the same stale intent on the second and third checks. I also have to check whether `shadowOf` and `RuntimeEnvironment` are still used elsewhere in the file, and drop those imports if they are not. No production code changes, so the test should pass exactly as before. If it does, that confirms each checked click still produces a started intent, in the expected order.